The location correction sheet no longer fits its current arguments and view model. A user can report a car's real position without having a rent, so the rent id may be absent. The status argument is a different enum from the one the parent's listener expects. When the sheet hides, the parent should hear about the previous rent status only if there is a rent. Confirming should send the correction using the screen's own arguments, and success and failure should still show the same toasts as before.

Right now the fragment hands args.rentId and args.rentStatus straight to interactor?.onPreviousStateChanged when the sheet reaches HIDDEN. The confirm button calls viewModel.submitLocationError with carId, rentId and prevStatus taken from the args, and the event observer matches Event.Success and Event.Failure. The arguments have changed since then. rentId is now nullable, which matches the location-correction request that carries an optional rent id. The status comes in as sourceRentStatus, a separate enum type. The view model also now exposes a correction-specific event type.

For the hide callback, I only notify the interactor when rentId is non-null. Without a rent there is no previous state to restore. I convert the status by matching enum names against the rent entity's status values (Gm1.n) and use firstOrNull. A cast would not work because the types differ. Ordinal matching would quietly break if either enum is reordered, so names are the safer link. If no name matches, the interactor receives null, so I need to check that onPreviousStateChanged accepts a nullable status. To keep the existing references to Gm1 working, I point that name at RentEntity through an import alias.

Submission moves behind viewModel.onConfirmClicked. The view model probably reads carId, rentId and the status from its own saved state, which keeps the fragment from duplicating argument handling. The view model needs that method and the CorrectionEvent Success and Failure types. Tests should cover four things: hiding without a rent id never calls the interactor; hiding with one passes the status mapped by name; an unknown status name gives null; and success shows the optional toast and calls E0 with true, while failure shows the generic error toast.